PlaylistBottomSheetFragment inflates its layout and applies its theme using raw integer resource IDs. These numbers break whenever the resource table is regenerated, and nobody can tell which style or layout they mean. The fragment should refer to its resources by name.

Right now onCreateView wraps the activity in a ContextThemeWrapper built with the literal 2131951895. It clones the inflater into that context and inflates the literal 2131558467. The comment explains why the themed context matters: the sheet should take this theme, not the container's. That behaviour is fine. The problem is that hardcoded IDs are tied to one build's generated R values. If a resource is added or removed, they can silently point at the wrong style or layout, or at nothing.

I'll import com.qualarel.zumba.R and use R.style.song_bottom_sheet_fragment_style and R.layout.playlist_bottom_sheet_fragment_layout. I'll keep the cloned-inflater approach and attachToRoot=false unchanged. The same style ID appears in PlaylistActionsBottomSheet and MusicPlaylistBottomSheet, so those sheets and the other playlist screens get the same treatment. The style is probably shared rather than per-sheet. A test only needs to confirm that the fragment still inflates with the bottom-sheet theme applied.